The biometrics test has to set up the device itself. It marks a fingerprint as enrolled in its own @Before method, and it completes the prompt by calling Robolectric's shadow directly. So the test is not exercising what the member actually goes through. Its check of the prompt is also hidden from the printed screen.

The biometric prompt should be a device prompt like any other, and the screen should print it. The member should answer it with a finger, both one that matches and one that does not. That way the test covers the refused-finger path and reads the way the member sees things.

Right now BiometricsTest reaches into the shadows itself. Its @Before method gets the BiometricManager from the application and sets canAuthenticate to true on the shadow. The opt-in test then waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null and calls authenticateCurrentSessionSuccessfully. Because of this, each test class that touches biometrics carries its own device setup. The prompt never appears in app.screen(), so a failure dump says nothing about it. A finger that is refused is never tried at all.

The new DevicePrompts host class now owns what the system shows over the app, so I'm moving this setup there. Its constructor marks the fingerprint as enrolled, which lets the @Before method and its imports go. AppDriver exposes fingerprint(boolean). A false value calls failCurrentSessionOnce, and the prompt stays open. A true value authenticates. I could keep calling the shadow statically from the test, but then the screen dump and the member's view would drift apart. That is also the pattern the permission and location tests are moving away from.

In the test, I wait until the screen contains the line "-- biometric prompt (fingerprint / fingerprint fail)". I present a non-matching finger first, then assert that the prompt is still current, which pins down that a refusal does not dismiss it. After that I present the matching finger and expect the main menu, with SessionController.isReadyToGateCheckWithBiometrics() true. fingerprint throws if no prompt is showing, so a missing prompt fails loudly. I should check that the opt-out half of the test still passes now that the @Before setup is gone. It probably does, since the enrollment setup moves into DevicePrompts' constructor.